The text and image drawing code passes a bare `20` as the anchor value. That is MIDP's TOP|LEFT, but readers have to know it by heart or trust a comment. The anchor should be spelled out with the named Graphics constants so that intent is obvious and the comments stay truthful.

In `TextRenderer.drawString`, both branches pass the literal 20 into `BitmapFont.drawText` and `drawSmallText`. The doc comment explains that anchor 20 (TOP|LEFT) makes BitmapFont centre the text. The magic number only works because BitmapFont compares `anchor == 20` and then shifts x by half the measured width. So the value here is a signal to BitmapFont, not just a layout hint. I'll write `Graphics.TOP | Graphics.LEFT` and reword the comment so it no longer leans on the number.

The value is unchanged, because TOP|LEFT evaluates to 20. Behaviour therefore stays the same even if BitmapFont's checks still compare against 20, but I'll change those too so they compare against the same expression. The GameCanvas `drawImage` calls that use 20 should get the same treatment for consistency. A quick check should pin down one thing: a string drawn through either type still comes out centred on x with its top at y.